The accessor on RigState that returns its FishSpecies is called getReel/setReel, which is misleading because it holds the fish species and not a reel. The accessors should be named for what they return, so that callers can read fight and catalog logic without guessing.

RigState keeps a FishSpecies in its field canna and exposes it through getReel and setReel. The copy method reads it back with that.getReel(). Every caller uses these calls to ask which fish is on the line or in the catalog entry: the FishCatalog keys its map by it, FightController checks for pike, zander, catfish and blue shark, and PesciAct stores it as the row "id". None of these callers treats the value as a reel. I'll rename the pair to getSpecies and setSpecies. Only the names change; the type and behaviour stay the same. I'm not adding an alias, because keeping getReel would keep the confusion alive.

Every call site has to follow: FishCatalog, FightController, PesciAct, FishingSimulator's addCatch call, and BiteStrategyTest and FishingJobsTest. The comment in PesciAct still says getReel() and probably needs updating too. In the same cleanup, FishingSimulator.getTension becomes getWeight, since it really returns the fish weight that gets compared against line span. Because this is a pure rename, the existing tests should pass unchanged once their calls are renamed.